On the customer info screen, generating the agreement PDF before the free-ticket template query has returned can run with no template data. When the main-package fee description query fails, the progress dialog just closes silently. Users should get a clear message in both cases instead of a broken PDF or no feedback.

The PDF-building method reads freeTicketResult, which, per its own comment, is set only after queryFreeTicket returns res_code "0". Until then it is null, and if the user triggers PDF generation early, or the query never succeeds, the method goes on to clear templateList and build the signature text with nothing to work from. I plan to check for null at the top of the method, show a toast asking the user to try again once templates have loaded, and return before templateList is cleared. That way any state from an earlier attempt is not wiped for nothing. I'm not adding a retry here, because the query's own flow should set the field.

The other gap is the failure path of the main-package fee description request. updateHttpFail only dismisses the progress dialog, so the user gets no sign that anything went wrong. Adding a toast there fixes that. A test should confirm that PDF generation returns early with the toast while freeTicketResult is null.